In the air strip line view, tapping strips quickly leaves stale timers and animations running. Each tap schedules its own one-second dismissal of the value popup, so an earlier tap's timer can close the popup for a later tap too soon. Starting a new animation, or replacing the data directly, also leaves any previous animation running, and it can keep overwriting the view. A new tap or data update should fully replace any pending dismissal or running animation.

Right now the popup method calls getHandler().postDelayed with a new anonymous Runnable every time. After one second it dismisses airValuePopupWindow. Nothing ever removes the earlier posts, so if I tap twice within a second, the first Runnable fires and hides the popup that the second tap just showed. To fix this I keep the pending Runnable in a field, dismissRunnable, and call removeCallbacks with it before posting a new one. The first time, the field is null, and removeCallbacks with null should be harmless, but I should confirm that. Another option is handler.removeCallbacksAndMessages(null), but that could wipe unrelated posts on the view's shared handler. Also, getHandler() can return null if the view is detached. That is an existing risk I am not addressing here.

The same problem exists with valueAnimator. startAnimator replaces the field without stopping the old animator, and setData says it redraws at once without animation. A running animator's update listener can still change state after that. Cancelling any existing animator at both points fixes this. A test should show that two taps within a second keep the popup visible for a full second after the second tap, and that setData during an animation leaves the new values in place.